The coroutine bodies in the web view code each declare an unused suspended-marker local and import its type. This is dead noise that hides what each body does. Remove it in this script-evaluating coroutine and its siblings so the bodies read cleanly.

EvaluateScriptCoroutine.invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. The body never suspends. It checks the result, reads controller.pendingScript and acts on it. So the local and its import carry no meaning. The same pattern shows up in FlagCoroutine, LaunchCoroutine, WebViewNavigationUpdater, PullRefreshUpdater and ScrollToActiveElementCoroutine, so I am cleaning them together. In the siblings I am also renaming the misleading "tab" and "callback" fields, and dropping CoroutineScope casts that the create signature does not need.

In this file I only delete the local and the import. ResultKt.throwOnFailure stays first. The pending-script handling stays exactly as it is, including the case where no script is pending and the start flag does not change. I am not changing any behaviour. A test should confirm that a pending script still gets evaluated and that an empty one leaves the flag untouched.